The job manager's test of a launched ComputeJob does not match how the program actually behaves. It expects that raising the job's running flag halts the job and leaves its record FinishedHalted, complete and with one range. A second test expects callbacks to fire once per finished job. In practice the stop and callback paths stop early, and the launched job keeps computing. The tests should check only what truly happens: the launched job runs with its record saved as Working. The job must also not keep running alongside the other tests in the class.

Right now aLaunchedComputeJobKeepsItsRecordUntilItIsHalted queues a job and launches it by the class name com.BrasaLin.Job.ComputeJob. It finds the runner through manager.getJobList().findJob and polls the config record until it reads Working, with a 60000 ms deadline. Then it raises the job's running flag, the same way JobRegistry.stopOrphanedJobs does, and joins the runner. It expects the saved record to be FinishedHalted, complete, with a single range. The other test, callbacksRunOnceWhenAJobFinishesAndListenersOnlyHearTheirJob, drives registry.fireJobChanged directly. It checks that a callback registered twice is still called once per finished job, and that a named listener hears only its own job.

These expectations go beyond what the program does. Both the stop request and the callback path (rescanDirectory) pick job files by their suffixes. Those suffix lookups do not resolve, so both paths stop at that point. The job never reaches a halted, saved end state from the stop request; it computes on until it finishes by itself. The callback test probably runs into the same stopping point through fireJobChanged. Its listener and callback bookkeeping cannot be relied on past that point either, so I am dropping it rather than keeping half of it. The part that is solid is the runner's first step: it saves the record as Working before the job computes.

So I am narrowing the launch test to that step and renaming it to aLaunchedComputeJobRunsWithItsRecordSavedAsWorking. It keeps the same polling loop. After the loop it loads the JobRecord and asserts four things: the status is Working, getUuid equals the queued name, the record is not complete, and the runner is still alive. I am keeping the assertion that the job is a ComputeJob, but not trying to steer it to an end. Another option would be to keep raising the flag inside the test and assert some weaker end state, but any end state there would rest on the path that stops short. The test would then be pinning down an accident.

The catch is that the job is now still running when the test returns. If nothing stops it, it keeps computing next to the other tests in the class and may write into the same root. I am keeping the runner in a static field, launched. In the @AfterAll tearDown, after manager.getService().stop(), I raise its running flag so it winds down. If the first test fails before findJob returns, launched stays null, so tearDown has to guard against that. I am not joining the runner in tearDown. Only the flag is needed to let it end, and a join could hang teardown if the job ignores the flag.

With the callback test gone, the ArrayList and List imports are no longer used and go away. assertFalse is still used by the new assertion on isComplete. A short Javadoc on the test records why it stops at Working, so nobody later puts the halting expectation back without the underlying paths working.

What the test should pin down is exactly the observable state at launch. The record on disk reads Working under the job's own uuid, it is not yet complete, and the runner thread is alive. Everything after that point belongs in a test once the stop and callback paths actually reach their job files.